The activity screens are full of redundant casts and qualifiers. Every findViewById result is cast to its view type, the date-of-birth field and the "date" extra are written with a fully qualified Joda DateTime even though DateTime is already imported, and some picker values are wrapped in extra parentheses. This noise makes the setup code harder to read and draws redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code across the edit-DOB, main and history screens.

In EditDOBActivity, onCreate reads the required "date" extra and casts it to org.joda.time.DateTime. The babyDOB field is declared with that same qualified name, even though the file already imports org.joda.time.DateTime. The code then looks up the ad view, the text view, the button and three NumberPickers, casting each findViewById result explicitly. Each picker is seeded from babyDOB's day, month and year, and every value is wrapped in a needless pair of parentheses.

Since the project probably targets an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I can drop them and keep the types as they are, because the fields stay declared as AdView, TextView, Button and NumberPicker. The short name DateTime resolves to the imported Joda class, so shortening it changes nothing. The cast on getSerializableExtra has to stay, because that method returns Serializable. I only swap in the short name and add the usual space after the cast. Removing the extra parentheses around the setValue arguments is purely cosmetic.

The same cleanup goes into MainActivity and HistoryActivity, including the CuboidButton, TextView and ImageView lookups there, so the screens stay consistent. The one risk is a field whose declared type doesn't match the layout's real view. That already fails at runtime with the explicit cast, and it still does without it, so behaviour is unchanged. There is no new logic to test. A build with no redundant-cast warnings, plus a quick launch of each screen to confirm the pickers still show the passed-in date, is enough.